When no token is stored yet, the IM plugin crashes with a null pointer. This happens when the zero-argument call tries to reconnect, and when a message is sent before the user has ever logged in. With no saved token, these calls should quietly do nothing instead of crashing the app.

Today the `len == 0` branch in ImUtils builds a TimService, reads `getTokenInfo()` and passes `tokenInfo.getUserId()` straight to `login`. The send path also reads the token info and later uses it as the sender. The comment in TimService says `getTokenInfo` returns null unless exactly one token record is stored. So on a fresh install, or after the record is cleared, both paths dereference null. I check for null at each call site. In the reconnect branch I skip the login. In the send branch I return before any type parsing, saving or sending, because there is no sender. That means the message is dropped here, not stored.

TimService has the same pattern and gets matching guards: in its own resend-after-login path, in the `token` assignment, and around `readHandler.failed`. I would rather guard the callers than have `getTokenInfo` throw, because "not logged in yet" is a normal state. Tests should call both paths with an empty token store and check that no exception is thrown, that no login is attempted, and that nothing is sent or saved.